The runtime's module configuration directory and types directory are null unless the system properties g1.server.conf.modules.dir and g1.server.types.dir are passed. A server started without them cannot find modules or types. Both need sensible defaults under the server's own directories.

Right now RuntimeSystemUtils sets CONF_MODULES_DIR and TYPES_DIR with the one-argument getPath. That reads the system property and hands back null when the property is missing or blank. Any code that builds a path from these constants then probably fails or points at nothing. CommonSystemUtils already has a two-argument getPath(property, defaultValue) that falls back to the default for a null or blank value, but it is private, so the subclass cannot call it. I'll make it protected rather than copy the fallback logic here, so every path constant resolves the same way.

The defaults are CONF_DIR plus "modules" for the module configuration, and SERVER_DIR plus "types" for types, joined with File.separator. These constants come from CommonSystemUtils, so they are set before the subclass's static fields. I still need to check that CONF_DIR and SERVER_DIR are never null themselves. MICRO_FLOW_DATA_DIR keeps no default. A test should check that leaving the properties unset gives these derived paths, and that a set property still wins after trimming.